In LoginActivity, the local variable that holds the first-install flag read back from preferences is called `isFirstInstallTemp`. The name says nothing about what the value is and reads like a leftover scratch name. It should be renamed to say plainly that it is the saved value, without changing behaviour or log output.

Right now the code writes 1 under `AppConfig.keys.firstInstallKey()` through `PrefsHelper.put`. It then reads the same key back with a default of 0 into an int named `isFirstInstallTemp` and logs it with `mPrint`. The variable's only job is to show what was stored. The "is" prefix suggests a boolean, but it holds an int, and "Temp" adds nothing. I'll rename it to `savedFirstInstall`, which says it is the persisted value read back.

I'm keeping the log string "isFirstInstallTemp = " as it is, so anyone grepping logs for that text still finds it. Only the concatenated variable changes. The variable looks local to this block, so no other use in the file should need updating. I'll still search the file to be sure nothing else refers to the old name. Behaviour doesn't change, so no new test is needed beyond checking that it compiles and that the same log line still appears.